Several Robolectric tests have to simulate Cafe Bazaar being installed before they check store intents. Each does it with its own copy of a few lines that register the package. I want one shared way to install Bazaar in tests, so the package name lives in one place and the copies cannot drift apart.

In BrowseTest the update-button check builds a PackageInfo by hand. It sets packageName to "com.farsitel.bazaar" and installs it through shadowOf(main.getPackageManager()). SettingsPushTest repeats the same lines, and SplashAndMainTest has its own private installBazaar that uses its BAZAAR constant and the application's package manager. That is three copies of the same setup. I'll add a static installBazaar to TestSupport that installs the package through RuntimeEnvironment.getApplication().getPackageManager(). The activity's package manager and the application's should probably be the same shadowed manager under Robolectric, but I still need to confirm that.

Then each test calls TestSupport.installBazaar(). BrowseTest no longer needs the PackageInfo import, and the private helper in SplashAndMainTest can go. The behaviour under test stays the same. Once Bazaar is present, clicking btn_update should still start an ACTION_VIEW intent, so the existing assertions are what pin this down and no new test is needed.